In the photo picker's gallery grid, a plain photo's cell should show the photo alone. The "History" label belongs only to the app's own kinds of item (kinds 2 and 5), so a photo that wears it misleads the user about what it is. This needs a test that pins it down.

The pick-photo test already opens the gallery and checks that the grid starts at the top, ends above the album row and matches the fast-scroll view's height. Nothing yet checks what an ordinary photo's cell shows. The comment I mean to keep says "History" marks only kinds 2 and 5. The likely cause of a stray label is that the adapter's binding sets the label's visibility only for those kinds and never hides it for the others, so a recycled holder keeps it. That logic still needs a look before I touch it. A fix that hides the label when the item's kind is not 2 or 5 seems better than relying on the default visibility in the layout, which recycling defeats.

In the test I let the grid settle for 100 ms, because the grid has to lay out its holders before I can look one up. I then find the first item with height 0 in galleryAdapter.items, which is probably how a photo from the test data looks. I fetch its holder through findViewHolderForAdapterPosition and assert that label_text is GONE. The assertion sits before the limited-access part of the test, which changes what the grid leads with.